The answer-back dialog is still written against shared pieces the project is moving away from: the old centre-popup base class, the old event-tracking call and the old time formatter for its countdown title. Its three click handlers (close, continue, "I know") are plain lambdas, so those clicks skip the click-tracing advice that other listeners, such as the wallet view's, already go through. The dialog should build against the current shared APIs and its clicks should be traced like the rest. What users see must not change: the same callbacks, tracking events, dismissals and countdown text.

Today the dialog extends BaseCenterPopupView and supplies its layout by overriding an implLayoutId property. In onCreate it attaches three lambdas. The close icon dismisses the dialog, then tracks "cycg-answer-save"/"count-popup-click" with "关闭" through EventTracker.track. The submit button maps dataBean.p of 2, 3 or 4 to the callbacks "qcj", "ksp" and "qqd", tracks "继续", then dismisses. The "I know" button sends "zdl" only when p is 5, then dismisses. The countdown's onTick puts TimeUtils.formatTime(millisUntilFinished / 1000) in place of the time placeholder in the title.

The base class changes from a layout property to a getImplLayoutId() function. The tracker call becomes EventTracker.onEventWithKey, and the time formatter becomes TimeFormatUtil.formatSeconds, which takes an Int. So I switch to BaseCenterPopup, override getImplLayoutId, and convert the remaining seconds with toInt(). Remaining milliseconds divided by 1000 fits easily in an Int. I still need to confirm that formatSeconds gives the same text as the old formatTime for the same number of seconds, because that text lands in the visible title.

For the clicks, the tracing advice needs a join point built from the listener instance, the method name and the view. A closure carries the arguments {this, v, joinPoint} and is linked with linkClosureAndJoinPoint(69648). That is the shape the wallet view and its status-dialog listener use with TraceContext. A lambda gives the advice nothing stable to target, so I turn each handler into a small named View.OnClickListener class: Click1 for close, Click3 for continue, Click5 for "I know". Each holds the dialog. Its onClick hands a closure to TraceContext.getInstance().around, and the real work sits in a @JvmStatic companion function that receives the click, the view and the join point. I could keep the lambdas and track around them by hand, but that would differ from how every other traced listener works.

The bodies move over without changing behaviour; they now reach the dialog through click.dialog. The order stays as it is: close dismisses before it tracks, and continue fires its callback, tracks, then dismisses. A p outside 2..4 still sends no callback from continue, but the click is still tracked and the dialog still dismissed, so the existing comment moves along with the code. callback is a private constructor property. Kotlin lets a nested class read the outer class's private members, so Click3 and Click5 can call dialog.callback directly. The "finish" button keeps its lambda and is untouched here.

A few things need checking before I rely on them. The closure classes AnswerBackClick1BodyCall, AnswerBackClick3AspectCall and AnswerBackClick5BodyCall must exist and must call the matching static functions. Click3's static is named onClickAspect while the other two are onClickBody, so its closure has to call the right name. The joinPoint(this, "onClick", v) helper must also resolve. TraceContext.getInstance().around is a different entry point from the aspectOf().aroundOnClick call the wallet view uses, so I need to confirm both lead to the same advice.

A test should show, for each p from 2 to 5 and for one value outside that range, which callback string each button sends, if any. It should also check that close and continue each fire exactly one tracking event with the right label, and that every button dismisses the dialog. It should confirm the advice runs once per click. Finally, it should check that the countdown title at a given remaining time reads the same as it did with the old formatter.